Clickable modifiers for icons and bars are imported from several packages (drive, common, modifier) under different names, which leaves duplicate implementations that are easy to confuse. Screens should all draw their click behaviour from one shared support package so it stays consistent.

In this file the back bar and icon pull `barClickable` and `iconClickable` from the drive package. Other screens reach the same idea through `common`, `modifier` or `drive`, sometimes as `clickableIcon`, so the same role has several sources. I want every caller on the support package, using `clickableWithRipple` for icons and `clickableAdaptive` for bars and items, which several files already import as `itemClickable` or `clickableItem`.

I'm importing with aliases rather than renaming each call site. That keeps the change limited to imports, and call sites such as `barClickable` and `iconClickable` keep their local names. The risk is that the support functions may not take the same parameters or give the same ripple or indication as the drive versions, so I still need to check every call site against the new signatures. After the move I also need to check whether the old drive, common and modifier definitions have any callers left before deleting them.